The map that shows every search result is out of step with the search results screen it reads from. That screen now keeps its matches as a `properties` list of `Enquiry` objects, but the map screen still expects the old wishlist-style list and item type. The map and its marker info window need to work against the current search results again. The info window also shows the bedroom count in the bathroom field, so users see wrong listing details. Bathrooms should show the bathroom count, and the rest of the popup should stay as it is.

Right now `AllpropertiesActivity` walks `SearchResultPropertylistActivity.propertyList` twice. In `onMapReady` it adds one marker per entry, using the map drawable and the title, then moves the camera to whichever property the loop ended on. In `focusOnMarker` it finds the entry whose parsed latitude and longitude equal the tapped marker's position. It then installs a fresh `PropertyInfoWindowAdapter` for that entry and opens the info window. Both the activity field and the adapter are typed as `WishlistItem`. The search results side now exposes its matches as a static `properties` list of `Enquiry`, and that is what the adapters and the new tests use. So this screen is reading a list and a type that the results screen no longer provides in that form, and it probably no longer builds.

The narrow fix is to point both loops at `SearchResultPropertylistActivity.properties` and to retype the field, the adapter field and the adapter constructor to `Enquiry`. I prefer this to keeping a separate copy or a converted list on the map side. The class comment and the adapter comments already assume the map reads the very list the results screen fills, and the results adapter relies on list positions lining up with that list. A second list would just be one more thing that could drift out of sync. The getters this screen calls (`getLatitude`, `getLongitude`, `getTitle`, `getBedrooms`, `getLandArea`, `getUnitId`, `getPrice`, `getPropertyLocation`, `getImage`) still need a check against `Enquiry` to confirm they exist with the same return types. I also have to add `getBathrooms`.

While I'm in here, several calls use unclear single-letter names: `googleMap.b(...)`, `marker.b()`, `MarkerOptions.a(...)`, the adapter's `a(Marker)` and `b(Marker)`, and the image loader chain through `com.i.a.t`. I'll replace them with the plain library names: `animateCamera`, `showInfoWindow`, `title`, `getInfoWindow` / `getInfoContents`, and Picasso's `with`, `load`, `placeholder`, `error`, `into`. `PropertySearchAdapter2` already imports `com.squareup.picasso.Picasso`, so the same dependency serves here. I'll keep the adapter's behaviour as it is. `getInfoWindow` returns null so the default frame is used, and `getInfoContents` inflates `custominfowindow` fresh each time. The placeholder drawable stays as both the loading and the error image.

The real user-facing bug is in `getInfoContents`. `property_bath` is set from `getBedrooms()`, so every popup repeats the bed count. It should come from `getBathrooms()`. I'll leave the other fields and the thumbnail URL as they are.

Edge cases stay where the comments put them. Marker matching compares parsed doubles to the marker position exactly, so two listings at the same coordinates still resolve to the earlier one in the list. The `break` after `showInfoWindow` keeps that order. The surrounding NullPointerException handling in `onMapReady` also stays as it is. This task does not change how missing coordinates or a missing list are treated.

Other files change in step with this. The results screen needs to expose `properties`, and `PropertySearchAdapter2` and `PropertyListAdapter` need to move to `Enquiry`. Both adapters also switch their login dialogs to `FancyGifDialog`. A test should open the map after a search through `SearchResultPropertylistActivity` and pin two things down. First, tapping a marker shows the matching listing's title, and its bathroom count rather than its bedroom count. Second, the marker set follows `properties`, so the map and the list agree on which listings exist.